The picture list builds its date strings with throwaway local Date variables that are each used once. This clutter makes the grouping logic harder to read. Tidy it so the behaviour stays identical, and match similar cleanups in the text and voice screens.

In the picture fragment, the timestamp is parsed once into `time`. Then two separate `Date` objects are built from it, `date1` and `date2`. Each is handed to a single formatter call: one sets the display time with "yyyy/MM/dd HH:mm", and the other sets the first-letter key with "yyyyMMdd". Neither variable is used again. I'll pass `new Date(time)` straight into each `format` call. I could share one Date between the two calls, but inlining is the cleanest match for how the text fragment handles the same pattern, so both screens read alike.

Nothing about behaviour changes. The same millisecond value feeds both formatters, so the time string and the eight-digit day key come out the same. The pinned-item branch that follows is left as it is. A test should check that a known timestamp still yields the same display time and day key, and that a pinned item still sorts first.